The quote-item list deserializer types its context parameter as `e_2` and calls `context.q(...)`. These do not match Gson's `JsonDeserializer` contract, so the override probably doesn't compile or bind. It should implement Gson's interface properly so quote item arrays deserialize through the normal Gson context.

ListOfQuoteItemsDeserializer implements `JsonDeserializer<List<QuoteItem>>`, but its `deserialize` takes a context typed as the unclear `e_2` and delegates each element through `context.q(item, QuoteItem::class.java)`. Gson's interface expects a `com.google.gson.JsonDeserializationContext`, whose delegate method is `deserialize`. As it stands, the override probably does not line up with the interface. I'll type the parameter with the fully qualified Gson context and call `context.deserialize` for each array element. The behaviour stays as it is: non-arrays throw "Array expected as quote item list", null element results are skipped, and an empty array gives an empty list.

The same mismatch appears in the other serializers and deserializers, such as QuoteItemDeserializer, and they need the same fix. Serializers take `JsonSerializationContext` instead. A test should cover a mixed array: an unknown type should drop out without failing the list, and a non-array input should still throw.